When a held (pending) order is modified, there is no way to print a change slip showing only what changed. The kitchen or counter needs a slip with the order's header and just the added or changed lines, so staff don't have to compare the whole order again.

The provider can already turn a full order into print content. It does this through getPrintContents and the ReceiptContentBuilder, which is reached via ReceiptContentBuilder.getInstance(mContext).buildPrintContents. For a modification, a PendingFullOrderDetail.OrderModifyEntry carries the changed products, but nothing turns it into a slip. Rather than teach the builder a separate change-slip layout, I can build a throwaway PendingFullOrderDetail. I give it the held order's header and put the entry's products into baseProducts, then feed that through the existing path. The slip then keeps the same header layout and settings as a normal receipt, and the builder stays untouched. I'll add this as an overload of buildReceiptContents that takes the entry and the header.

This probably relies on a fresh PendingFullOrderDetail having baseProducts initialised and on the builder coping with an order that holds only some of its lines. Totals may then cover only the changed lines, and I still need to check what the builder prints for them. The callers that handle modifications also need to call this. A test should pin down that the slip carries the given header, that it lists exactly the entry's products and nothing else, and what an entry with no products produces.